The helpers for showing or hiding a view by id and for formatting a millisecond time as mm:ss (or h:mm:ss from an hour on) exist only on the export base screen. Other screens built on the common base activity cannot use them without duplicating the code. They should be available to every screen, with unchanged behaviour.

Today BaseExportActivity defines setViewVisibility, which looks up a view and sets it VISIBLE or GONE if it exists. It also defines getTime, which clamps a negative ms to zero, shows hours when there are any and otherwise prints zero-padded minutes and seconds with Locale.US. Both are generic and have nothing to do with exporting. I am moving them up into BaseActivity, which BaseExportActivity extends, with the same protected signatures and bodies. Subclasses of the export base keep resolving them through inheritance. I am not duplicating them in each screen that needs them, because that would let the copies drift apart. Once getTime is gone from this file, the java.util.Locale import here has no remaining use, so it goes too. BaseActivity gains that import.

Before the move I still need to check that no subclass of BaseActivity already declares a setViewVisibility or getTime with the same signature but a different meaning, or with a narrower access modifier, since either would now clash. A test should fix getTime's output at 0, at a negative value, just under an hour and at one hour or more. It should also check that a missing id in setViewVisibility is ignored quietly.